Every screen in the app, SeriesActivity among them, extends the shared base class `unnamed.BaseActivity`. That adds an indirection no one needs. Each activity should extend the AndroidX ComponentActivity directly, with its lifecycle, back handling and coroutine scope working as they do now.

SeriesActivity extends BaseActivity from the `unnamed` package. It uses `lifecycleScope` and `OnBackPressedCallback`, and both of those come from ComponentActivity, not from anything particular to BaseActivity. I am moving the whole set of screens together: Main, Player, Detalhe, Video, Catalogo, Config, Ativacao, Esportes and Scan all switch to ComponentActivity. Those changes are only the import and the superclass. From that, BaseActivity probably adds little or nothing on top of ComponentActivity, but I still need to confirm that it doesn't override lifecycle callbacks, apply a theme or window setup, or hold shared state that SeriesActivity relies on.

The other route would be to keep BaseActivity and slim it down. But a class that only passes through to its parent is no help, so I am dropping it. Helpers typed against BaseActivity must be widened too. ProgressSeekListener's `host` field and constructor become ComponentActivity. Any other BaseActivity references, and the class itself, need to be found and handled. A smoke test should open SeriesActivity and check that loading (the `loadSeries` call in `lifecycleScope`) and the back press still behave as before.